The horizontal win checks in GlobalHolderService can crash with an array index out-of-bounds error when a player's mark is found in a row, because they read cells beyond the row's end. A win check should return a result rather than throw.

In both horizontal scans, the loop looks for `board[i][j] == player` and then reads two cells further along the same row. The first scan uses offsets 436 and 814 behind a guard of `j + 488 < 630`. The second uses 585 and 932 behind `j + 353 < 379`. The guard constant does not match the largest offset in either case, so the guard passes while `j + 814` or `j + 932` lies past 630 or 379. If rows are only that long, the read throws. The offsets and guard values are unclear, and I am not going to reinterpret them here.

The smallest fix is to also require that the furthest index, `j + 814` or `j + 932`, is below `board[i].length`. That bound also covers the nearer offset, because it is smaller, and it uses each row's real length instead of another hard-coded number. I am keeping the existing guard so nothing else changes. A test should place the player's marks on a row and confirm that both checks finish without throwing.